Every Robolectric test that needs the stub backend repeats the same @Before/@After pair calling BusinessSignIn.startServer() and stopServer(). Setup and teardown should be declared once and reused, so each test class states its dependency on the stub server in one line and cannot forget the shutdown.

Right now BillJobsTest starts the server in its @Before method, signs in right after, and stops the server in a separate @After method. ManagerMessageTest, NotificationsTest, FactsTest, LimitsTest, DepartmentsTest, MovePointTest, AccountStatusTest and PayBillBySdkTest all carry the same boilerplate. I plan to have BusinessSignIn hand back a JUnit ExternalResource. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already differ in @Config shadows, and a rule composes without forcing an inheritance chain.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods, so the server is still up when BusinessSignIn.signIn() runs in BillJobsTest. It is also up when PayBillBySdkTest reads server.url() to set velvetec.base_url. The rule's after() runs after @After methods and when a test fails. The rule's before() probably needs to call startServer() and its after() stopServer(). I still need to check how BusinessSignIn implements this. Classes left with no @Before or @After lose those imports. The existing tests should pass unchanged, which shows the ordering is right.